The notice screen's setup methods carry misleading names: isDeviceRooted is empty, handleIntentDeepLink builds the list, client and loading dialog, and logIntentExtras builds the adapter. Readers get confused by this. The names should say what each step does, matching the sibling list activities, with no change in behaviour.

In NoticeActivity, onCreate sets the binding, then calls isDeviceRooted, which has an empty body, and then handleIntentDeepLink. That method creates noticeList, the MainClient and a LoadingDialogHelper, calls initialize for the back button, then calls logIntentExtras, and finally loads the first page. Despite its name, logIntentExtras builds the NoticeAdapter from noticeList and attaches the click listener. None of these names describe their work. ClubNewsActivity, MembershipBoardActivity, TicketCouponActivity and EaglesEyesCastActivity use the same three names for the same roles, so I want to rename them consistently across the set: initViews, init and setupRecyclerView.

This is purely a rename. I keep the bodies and the call order exactly as they are. Order matters here: noticeList has to exist before setupRecyclerView builds the adapter from it, and the binding has to exist before initialize uses it. initViews stays empty in this activity. I could delete it, but keeping it matches the siblings and keeps onCreate's shape uniform. Every call site that mentions the old names has to change, or the build breaks. Nothing new needs a test. It is worth checking by hand that the notice list still appears and paging still works.